The adapter that shows rows of the Twitter feed has its class name misspelled as "Tiwtter" instead of "Twitter". The typo turns up everywhere the class is used, for example in TwitterActivity, where the field, the setter and the getter all carry it. That makes the code harder to search and read, and it invites more mistakes. The class should be named correctly wherever it is declared or referenced, and the feed's behaviour should stay exactly as it is.

Today TwitterActivity imports TiwtterRSSListAdapter from com.pelnelio.adapter. It keeps an instance in m_listAdapter. Once the background parse finishes, it builds one inside the Runnable passed to runOnUiThread and hands it to the list view. The setChannelAdapter and getChannelAdapter accessors are typed on the misspelled class. The adapter is only a thin subclass of NewsRSSListAdapter whose constructor forwards the context and the items. This is purely a naming problem.

The clean fix is to rename the class itself, which means moving its source file so the file name matches the new public class name TwitterRSSListAdapter, and then updating every reference. Adding a correctly spelled alias would leave the typo in the codebase, and simply using NewsRSSListAdapter directly would lose the separate Twitter row type, so renaming is the right choice. In this activity the import, the field type, the construction in the UI runnable and both accessor signatures have to change. Other places that mention the old name, such as other activities, probably exist and still need a search. Since Java fails to compile on any reference left behind, a build catches stragglers. There is no logic to test beyond that: the Twitter list should still fill with the same items and respond to clicks through listClickListener.